The turnover (finished orders) list crashes when the server returns a body that cannot be read as JSON, and the list request still goes over plain HTTP. The screen should survive bad responses without crashing, and the list should be fetched over HTTPS.

In the success callback of the finishOrderList request, the code first ends the refresh or load-more indicator on mRefreshLayout and then calls jsonObject.optInt("status") right away. jsonObject is probably built from the response string earlier in the callback and left null when parsing fails. An empty body or an HTML error page then throws a NullPointerException. I return early when jsonObject is null. I put that check after the endLoadingMore/endRefreshing branch so the spinner still stops and the user is not left with a stuck indicator. Nothing is added to datas in that case. A test should feed a non-JSON response and check that there is no crash and the indicator ends.

The URL changes from http to https with the same host and path. The server certificate and any app-wide cleartext or network config still need a look. Other screens that call the same host should probably move to https as well, to stay consistent.